The long-press handler for call-history items in DialPadActivity is full of redundant casts. It casts the result of SPStaticUtils.getString to String, and it casts the popup builder taken from the adapter's map to XPopup.Builder. That noise makes the code hard to read and keeps an import alive only for the cast. The handler should read cleanly and behave exactly as it does today.

In the item long-press handler, `SPStaticUtils.getString("open_sms", "0")` already returns a String, so the `(String)` cast does nothing. The popup line casts `adapter` to `CallGroupAdapter`, calls `getMapBuilder().get(position)`, and then casts that result to `XPopup.Builder` before calling `hasShadowBg(false)` and `setPopupCallback`. The outer cast is only needed if `getMapBuilder()` returns a raw or untyped map. That code lives in another file, so I make the map in `CallGroupAdapter` generic over `XPopup.Builder`, probably keyed by the position as an Integer. Once it is typed, the cast goes away, and so does the `com.lxj.xpopup.XPopup` import, since this file has no other use of XPopup.

I keep the `(CallGroupAdapter) adapter` cast, because `adapter` is the base quick-adapter type here. Any other callers of `getMapBuilder()` need a check to confirm they still compile against the typed map. Behaviour should not change. The `open_sms` check, the phone array choice, the background colour change, and the dismiss callback all stay as they are. Tests only need to confirm that the long-press popup still appears without a shadow background.